The blood-pressure week fragment implements the chart selection listener under opaque names: the interface `d` and the methods `m` and `q`, with a `c_2` highlight type. Nobody can tell what these callbacks are for. The fragment should say plainly that it listens for chart value selection and deselection, so the code is readable and matches the other chart fragments.

CybeMexWeekFragment implements the chart listener `d` from `e4`. It overrides `m(entry: Entry?, highlight: c_2?)` and `q()`, and both are empty. The names say nothing, and the sibling chart fragments now use the readable MPAndroidChart names. These are LimitPunctateFragment, BoDetailMonthFragment, LimitWaveFragment, BoDetailWeekFragment, CybeMexDayFragment and BodyCompositionDayFragment. I'll make this fragment implement `OnChartValueSelectedListener` from `com.github.mikephil.charting.listener`. Its callbacks become `onValueSelected(entry: Entry?, highlight: Highlight?)` and `onNothingSelected()`. I'll replace the `b4.c_2` and `e4.d` imports with `Highlight` and the listener interface.

The bodies stay empty, so behavior doesn't change. The `Entry` parameter keeps its nullable type here, unlike CybeMexDayFragment, where it is non-null. Whether that declaration still compiles depends on how the library interface declares the parameter, which I still need to check. The real test is that the module compiles with the renamed listener. Any code that registers this fragment as a selection listener should also be checked to confirm it still accepts it.